Across the app's web-service calls, the parameter map passed to WebServiceUtil.GetString is named `mapppp`. The name is unclear and inconsistent, which makes these call sites harder to read and search. It should carry a plain, descriptive name everywhere, with no change in behaviour.

In this thread's run method, the code gets the WebServiceUtil singleton and sets it to .NET mode. It builds a HashMap keyed "arg0", "arg1" and "arg2" with an empty string, tagidString and num, and passes it to GetString for "getIndexPageGoodsList". The result is then checked for the network-failure sentinel. The map's name, `mapppp`, says nothing about what it holds, and the same name is copied into many other activities and fragments. I'll rename it to `args`, because it is exactly the argument set for the SOAP method. This is purely local, so the keys, the values, the method name and the sentinel handling stay as they are.

The same rename has to happen at every other call site that uses this pattern. In IndentMessage_Activity, `ws` already takes a varargs parameter called `args`, so there I'll rename the parameter to `values` first to avoid a clash. No test is needed beyond checking that everything compiles and that requests still send the same arg keys.